The device-configuration presenter moves its background work off the main thread with a scheduler reached through an opaque project helper, `f.c`. That helper's field name says nothing about which pool runs the work. Readers of the SADP enable and add-device flows cannot tell what thread they use without chasing the helper. The goal is for these Rx chains to say plainly that they run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. This should match how other presenters are being brought into line.

Right now `DeviceConfigPresenter` builds two Rx chains. One opens the SADP device and applies `SadpDeviceApplier`. The other takes a token and runs `AddDeviceMapper`. Each one calls `subscribeOn(f.c)`, then `observeOn(AndroidSchedulers.mainThread())`, and is then bound to the fragment through `bindAutoDispose`. The name `f.c` gives no hint of its thread pool. Even the comment in the first chain just says work "runs on f.c". These chains are network and device calls, so the I/O pool is the right home. The same helper is being replaced in `DdnsPresenter` and `IPDomainModifyPresenter` too, and some Kotlin code already calls `Schedulers.io()` directly.

I'll import `io.reactivex.schedulers.Schedulers`, replace both `subscribeOn(f.c)` calls with `subscribeOn(Schedulers.io())`, and fix the comment so it names the real scheduler. I'll drop the `app.rx.schedule.f` import, since nothing else in this file should still need it, though I'll check that before removing it. I could wrap the helper in a better-named alias, but that keeps an extra layer that adds nothing. Calling the standard scheduler matches the other presenters and keeps the code easy to read.

This change leaves the main-thread delivery, the auto-dispose binding, `DstRule` as the result handler and `TaskDispatcher` for errors all as they are. The one real change in behavior is the pool that runs the upstream work. I can't be sure `f.c` was already the I/O pool, so that should probably be checked. A test should check that both chains subscribe on `Schedulers.io()` and observe on the main thread. RxJavaPlugins scheduler overrides can capture this. The test should also check that results and errors still reach the same handlers.